The protocol message classes, including PlayerInfo5, still use the short opaque names eb, ea, ec and dz from com.a.a. They use them for the element casts in their write and size loops and as the return types of the builder and default-instance overrides. Nobody reading the code can tell what these types are. We want these spots to refer to the standard protobuf MessageLite, Message and Message.Builder types instead, consistently across all the message classes. Serialization output and computed sizes must stay exactly the same.

Right now PlayerInfo5 writes its repeated fields 10 (heroes), 11 (items) and 16 (tasks) by casting each list element to eb and passing it to output.b. The size computation does the same through h.e. The overrides b(dg parent), t(), u() and v() are declared to return com.a.a.ea, ec and dz. The code around them keeps its optional-field checks and its ascending field order, and those need no change. The trouble is only that these type names say nothing. A reader has to guess that eb is the message interface passed to the writer and that ea and ec are builders.

The plan is to switch each of these names to the standard protobuf type it plays the role of. The element casts and the write and size calls become MessageLite. b(dg) and t() return Message.Builder. u(), which was typed as ec, also becomes Message.Builder. v() returns Message. I'm converting every message class in the same pass, as the ListReply, ZoneInfo, ResourceSplit, BatchResponse3 and Position classes are converting too. That keeps the casts and override signatures consistent instead of mixing old and new names. Renaming the com.a.a classes in place could be an alternative. I would rather point at the well-known types, since they tell a reader the contract at a glance. PlayerInfo5 uses a single eb import, so I swap that for MessageLite and write the builder and message return types fully qualified. ZoneInfo and Position do it with imports instead. Both styles work. The one I pick per file is just the one that touches the fewest lines.

What has to line up: output.b and h.e must accept a MessageLite, and the overridden methods in dc and its parents must declare compatible return types. Otherwise the @Override methods won't compile. I still need to check what those supertypes declare, and whether createBuilder, getDefaultBuilder and toBuilder actually produce something assignable to Message.Builder. Folding ea and ec into one Message.Builder type is probably right, but I need to confirm that neither one carries a method the callers depend on.

A test should check that serialized bytes and the size value for PlayerInfo5, with populated heroes, items and tasks lists, match a known encoding. Empty lists should write nothing for those fields. The size should still include the unknown fields, and t(), u() and v() should still return usable builder and default instances.